The audio player leaks resources. When there is no media player to use, or when setting the data source throws, the asset file descriptor passed in stays open. When prepare fails with an IOException, and again at teardown, the MediaPlayer is dropped or only stopped and never released, so its native resources linger. Repeated beeps or notifications can use up descriptors and player instances. Every descriptor and player should be freed on all paths.

Today the file-preparing method returns early when mediaPlayer is null, and the AssetFileDescriptor it was given stays open. It closes the descriptor only after setDataSource returns normally, so if setDataSource throws an IOException the descriptor is never closed. The IOException handler sets mediaPlayer to null without releasing it, which leaks the native player. The teardown path only calls stop() and keeps the reference. I want the descriptor closed on every path: close it in the early null return, and wrap setDataSource in try/finally so it closes whether or not the call succeeds. The existing comment says MediaPlayer holds its own reference after setDataSource, so closing in finally is fine on success. In the IOException handler I release the player before nulling it. At teardown I release after stop() and null the field so nothing calls into a released player.

Setting the field to null fits the existing "null until a new getInstance" rule, so later prepare calls take the early return and still close their descriptor. The teardown comment says fileNotification was already closed in prepareFileForPlaying. With the finally that now holds even on failure, but I should confirm closing it twice stays harmless. Other files that call into this class may need a look too, since after teardown mediaPlayer is null. Tests should check that the descriptor gets closed on the null-player path and when setDataSource throws, and that release() runs after an IOException and at teardown.